The API client classes have been consolidated: `ApiProvider` no longer exists, and all service interfaces are reached through `ServiceProvider`. Along the way several endpoint methods were renamed or merged, such as the balance lookups, red-packet sends, cash-out calls and teenager-password calls. Every screen still on the old entry point or old method names must move to the new ones so the app builds, with request behaviour unchanged.

In the red packet dialog, sending goes through `ApiProvider.getRoomApi().sendRedPacket` and the balance comes from `ApiProvider.getConfigApi().getBalance`. The same kind of call sites exist across the project. Some use ad-hoc names like `getAccountBalance` or `getBalance`, and others use `getAccountInfo`, even though they all return account info. Now that the provider is `ServiceProvider` and the config API exposes one `getAccountInfo`, I'll point each call site at it. For red packets, the room API apparently has `sendPackage` and `sendPackageV2`. The dialog's old call was `sendRedPacket` and the activity's was `sendRedPack`, so I'll map the dialog to `sendPackage` and the activity to `sendPackageV2`. I should confirm the dialog's parameters match what `sendPackage` expects.

I'm keeping the request bodies, observers and callbacks as they are. Only the success path dismisses the dialog, and failures still leave it open with the message. The other screens need the same migration: gift, cash-out, teenager mode, give/search. A check should confirm that sending and balance loading hit the expected endpoints, and that no `ApiProvider` references remain.